The presenters hold their subscriptions in a type with unclear names (vb.b_2, with methods like a() and e()), so nobody can tell what detachView really does. They should use RxJava's standard disposable container, so the cleanup on screen teardown is obvious and easy to maintain.

Right now MainOp2Presenter builds its compositeDisposable from b_2(). It registers the getDaInitialInventory subscription through a(), and detachView calls e(). From how they are used, b_2 is probably a composite disposable: a() adds a subscription and e() drops and disposes everything it holds. The names say nothing, though. I'll switch to io.reactivex.disposables.CompositeDisposable, use add() for registration and clear() in detachView. I'm choosing clear() over dispose() because clear() leaves the container usable. If the presenter is reattached, or something is added after detach, it still works. dispose() would quietly refuse new subscriptions.

The same import and calls show up in many presenters, so all of them change together. Most declare the field lazily, which means detachView builds an empty instance if nothing used the field before. That's harmless. This class creates it eagerly. Nothing else should still import vb.b_2 once I'm done, and that needs a project-wide search. A test should check that a subscription added during getDaInitialInventory gets disposed when detachView runs.